In the user sheet's SSH keys card, each key row should clearly say which key it is. It should show the key's name, or a plain fallback when the key has no comment, along with its type and fingerprint. It should also mark the keys the app itself relies on, so an admin doesn't remove one by mistake. Long text must stay on one line each.

The keys card body, UserSheetKeysContent, lists active keys, an add button for this device's key and a collapsible list of inactive keys. What each row says should be defined in one place, so active and old rows read the same way. I'm adding a private composable that takes a PubKey and the set of fingerprints the app must keep. It renders two Text lines. The first is the comment in the strong colour at medium weight, with "A key without a name" when the comment is blank. The second is muted and built from KeyFacts.typeName(type, bits), then "· Brand.name needs it" when the fingerprint is in keep, then the fingerprint. Using Brand.name rather than a hard-coded app name keeps branding consistent.

Fingerprints and comments can be long, so both lines use maxLines = 1 with an ellipsis. Because the fingerprint comes last on its line, it is the part that gets cut. That is acceptable for a summary row. The rows still need to call this helper, which is worth a check.

Tests should pin down three things: the blank-comment fallback, that the marker appears only for fingerprints in keep, and the order of type, marker and fingerprint.